The check that decides whether a dotted key belongs to a longer-named stored object (for example "john.smith" when deleting "john") is copied across the user, namespace and role schema links and the file managers. The role copy even works differently. Keep one shared version per layer so the rule cannot drift between object types.

Right now FileUserSchemaLink and FileNamespaceSchemaLink each keep a private ownedByLongerName. It walks the dots in the key, starting past name.length() + 1, and asks containsObject whether each prefix is a stored object. FileRoleSchemaLink has its own ownedByLongerRole, which builds prefixes from the rest of the key after name + "." instead. The user and namespace storage classes inside the managers repeat the same loop too. Since every subclass already supplies containsObject, I'll put one package-visible ownedByLongerName on FileObjectSchemaLink, declare containsObject abstract there, and add the storage-side twin to FileObjectStorage. Then the private copies go, and the role link's call switches to the shared method.

One thing a test should pin down: deleting "john" removes "john.x" but leaves "john.smith.x" in place when "john.smith" exists. It should also confirm that roles behave the same way after the switch.